On the system message screen, a failed page load leaves the user with no feedback. A network error or an unsuccessful inner result shows nothing, and load-more looks stuck. The user should see the error, and paging should show a failed state they can retry from.

The callback for the system message list currently has an onFailure that does nothing at all, so a network failure is silent. The load-more indicator is also never told the request ended. In onSuccess there is an outer success check whose else branch already calls HomeUtils.handleResult. The nested branch that follows it has no else, so a result that passes the outer check but fails the inner one falls through silently. In both silent paths the adapter's loadMoreModule is probably left in its loading state.

I'll mirror the existing pattern. The missing inner else calls HomeUtils.handleResult with the result, the same way the outer else does, and onFailure shows errorMsg in a short Toast. Both paths also call list_adapter.loadMoreModule.loadMoreFail() so the footer switches to a retryable failure. I'm not adding loadMoreFail to the existing outer else, so that branch keeps its current behaviour. One open point is first-page failures, where loadMoreFail on an empty list may not show anything useful. A test should cover three things: onFailure shows the message and marks load-more failed, the inner-failure path calls handleResult and loadMoreFail, and the success paths are unchanged.